The photo detail screen mishandles resources in its "set as wallpaper" and export paths. When it sets a wallpaper straight from an asset, the asset stream is never closed. A media-store cursor used while preparing the "set as" chooser is also left open. If copying a photo out to storage fails partway, the broken or partial file stays behind and may still be offered. Separately, the check for an empty photo entry does not reliably treat empty names as "no photo". I want these leaks plugged, failed copies cleaned up, and empty entries treated as no photo.

Right now getPhotoPath decides whether an entry is usable with `files[index] != ""`. That is a reference comparison. A string read from a resource array is probably not the same object as the literal, so an empty entry passes the check. The method then returns the bare folder path instead of the empty string that callers treat as "no photo". Switching to a content check with isEmpty fixes that and keeps the range guard as it is. The entries come from a string array resource, so I don't expect nulls there. That is why I'm not adding a null guard.

In setPhotoAs, both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream, and nothing ever closes it. I'll wrap each setStream call in try/finally and close the stream in the finally. That way it gets released even when setStream throws, and the exception still propagates to whatever handling exists today. A try-with-resources block would read better, but the surrounding code is old-style and may target older API levels. A plain finally is the least disruptive fit. The cursor `c`, used to look up an existing MediaStore row before falling back to an insert, is also never closed. I'll close it after both branches, once `result` has been worked out and before the chooser intent is built, and only if it is non-null. I still need to check whether any earlier return skips that point.

In the export code, an IOException only prints the stack trace. The output file may be missing or truncated, yet the path probably still ends up being used. Deleting outputFile in the catch means a half-written copy is never offered to the chooser or the wallpaper setter.

The main gallery activity has the same patterns: the `!= ""` check, unclosed setStream input, an unclosed cursor and no cleanup after a failed copy. It needs the matching fixes so both screens behave alike. Tests should check four things. An empty array entry yields an empty path. The asset stream is closed after setStream, including when setStream throws. The lookup cursor is closed on both the found and the insert path. A copy that fails partway leaves no file behind.